The holder class still refers to Google Play services helpers by opaque names. One is the remote-call interface it implements, v_2. The other is the argument-check helper O_2, with its h and e methods. A reader cannot tell what these checks guarantee, such as non-null versus non-empty, without opening the helper class. The code should use the descriptive names used elsewhere in the project, so that the TOTP enrollment path and the class declaration read clearly. Behaviour must not change.

TaggedHolder implements an interface imported as v_2 from the common api internal package. In the task continuation that builds a TotpSecretInfo, it calls O_2.h on a failed task's exception. It then calls O_2.e on the secret key, the hash algorithm and the session info taken from the zzahy enrollment response. The names say nothing. From how they are used, h is a null check, and e is a check that a string is non-empty. These call sites are exactly where a reader wants to know what is enforced, so I am putting the names Preconditions.checkNotNull and checkNotEmpty there.

Other files are moving to RemoteCall and Preconditions for the same types. For example, DelegatingWrapper and ActionRunner now call Preconditions.checkNotNull and checkNotEmpty, and DelegatingWrapper implements RemoteCall. So the names here must match, or the imports stop resolving. I change only the import lines, the implements clause and the call sites. I am not adding wrappers or aliases, because keeping both names around would defeat the point.

Behaviour stays the same. The failed-task branch still checks the exception, then returns Tasks.forException. Each of the three strings is still checked before the TotpSecretInfo is built with the FirebaseAuth taken from manifold. The codeLength, codeInterval and deadline values are still passed through unchecked. I still need to confirm that any method TaggedHolder overrides from RemoteCall keeps its signature.

A test should check three things. First, a failed task yields a failed result carrying the same exception. Second, an empty secret key, hash algorithm or session info still makes the check fail. Third, a valid response produces a TotpSecretInfo with all fields passed through.